The generated serializers, including the one for Buchung, refer to the decoder type and to the nullable-wrapping helper through opaque short names (z91 and x8.z). Anyone reading or changing a serializer has to work out what those names mean before they can check the field list or the decode loop. The wanted outcome is that every serializer reads in terms of a decoder and a "make this serializer nullable" operation, with no change in behaviour. Field order, nullability and the shared type-parameter array must all stay exactly as they are.

At present BuchungSerializer implements hc2. Its b() hands back the shared z91.y array, and the comment says this avoids building a new array on each call. Its a() builds the child-serializer array. Each nullable element is wrapped with x8.z: the id, Kommentar, Ablaufdatum, the Ablaufdatum string form, Anzahl Wiederholungen, Periode, and a run of later long, string, date and date-time entries. The comment there warns that the array position is the field index. d() takes a z91 decoder, calls w(descriptor) on it to get another z91, and decodes fields into locals such as betrag, gruppeId and personId.

The problem is that z91 and x8.z say nothing about their role. The d() signature and the local `input` make it clear that z91 acts as the decoder. In every place these serializers use x8.z, it wraps a serializer so that it accepts null. The same two names appear across many serializers: UiStateSerializer2, UiStateSerializer3 and UiStateSerializer9, and the Budget and Kategorie detail route serializers. So the rename has to be project-wide, not local. I plan to name the type Decoder and the helper SerializerBuiltins.nullable, which describes what the helper does at each call site.

I am choosing a pure rename over adding a local alias or helper in each serializer. A per-file helper would still leave the opaque names at the declaration and would multiply across every serializer. Renaming the declarations themselves keeps a single source of truth, and it means the y constant reads as Decoder.y wherever b() returns it. I am also not touching the gy2, hc2, mr3, og6 or fw names in this pass, to keep the change mechanical and easy to review.

The subtle part is the long array literal in a(). Its order and its wrapping are significant. Every entry that was wrapped before must stay wrapped, and every bare entry must stay bare: fw.a, ak1.a, DateNotNullAdapter.INSTANCE, the unwrapped dbDateStringSerializer, and the unwrapped longSerializer, intSerializer and stringSerializer entries. Nothing may be added, dropped or reordered, or every later index would shift. I will rewrite the literal by substituting names only. Afterwards I will count that the wrapped occurrences match one for one.

Because the type and helper declarations move, every file that uses them must compile against the new names. That covers the decode methods named d or deserialize, the local variables produced by w(), and the b() or typeParametersSerializers() returns. Some comments still mention x8.z, for example in UiStateSerializer2 and UiStateSerializer9. Those probably need updating so they do not point at a name that no longer exists, and I still need to look through the rest of the project for stray references. Where Decoder and nullable are declared also needs a look, so I do not collide with an existing class of the same name.

A test should pin down the behaviour that must not move. The child-serializer array from a() should have the same length and the same nullability at each index as before. In particular, the id, the Kommentar and the trailing optional long and date fields must still be nullable. b() must return the same shared instance on each call. A round trip of a Buchung with null optional fields and with populated ones should encode and decode identically to before.